The pet image list in this fragment has two problems. After the fragment is recreated, for example on rotation, the list stays empty because no images are fetched again. And as rows are recycled while scrolling, editing a filename can overwrite the filename of other images. The list should reload after recreation, and each edit should change only its own image.

In onCreate the fragment always builds a fresh, empty PetImageAdapter. It then sets isNew to true only when savedInstanceState is null, and onResume uses isNew to decide whether to run the first fetch. After recreation the adapter is new and empty but isNew is false, so no fetch happens and the list stays blank. The adapter does not survive recreation, so the saved-state check is the wrong signal. Since every pass through onCreate produces an empty adapter, isNew should simply be true each time. I'll update the comment to say so.

The second bug is in PetImageViewHolder.bindData. Each bind adds a new TextValidator to editFilename and never removes the old ones. A recycled holder therefore collects watchers that still hold earlier ImageUpload objects. Typing writes to all of them, and setText during a rebind also fires them, copying the new name onto stale uploads. I'll keep the current watcher in a field, remove it before calling setText, then attach a new one bound to the current upload. Because removal comes before setText, the rebind no longer writes into the previous item.

Tests should check two things. After recreation, onResume triggers a fetch. After a holder is rebound and its text edited, only the current upload's filename changes.